Several TL types read and write their string fields unconditionally, even when those fields are optional. In TL_stars these are title and slug. A null value can break serialization, or a field that is absent can be mishandled. Optional strings should round-trip cleanly whether they are set or not.

In TL_stars, readParams reads flags, id, a nullable sticker document and stars, then calls stream.readString for title and slug. writeParams calls stream.writeString on both. The sticker already goes through TLObject.readNullable and writeNullable, but the two strings do not. That means a null title or slug is handed straight to writeString, and whether that fails or writes something wrong probably needs a look. I'll use TLObject.readNullableString and writeNullableString for these fields. That matches how sticker is handled and keeps the decision about null in one shared helper, so each class doesn't need its own checks.

The same pattern shows up in TL_payments, TL_bots, TL_chatlists, TL_forum, TL_update and TL_stats, so those change the same way. TL_update's phone call data is a byte array, so it gets the bytes variants. The field order around the strings has to stay exactly the same. num still follows slug. A test should serialize and then deserialize this type twice, once with title and slug set and once with them null, and check that every field, including num, comes back equal.